The global index panel (GlobalIndexPanel) has fallen behind a project-wide rename. The panels it shares a base with, and the shared utility helpers, have moved to new names. This panel still sets the old menu row table and calls the old helpers for resource lookup, empty-string checks and page parameters, so it no longer lines up with the rest of the code. Bring it in line using the current names, with no change in behaviour. Tapping "VIPIndex", "Index" or "Product" must still set the same parameters and open the same quotation list page.

Today the constructor sets panelType to 1 and indexCodes to "全球指数". It fills the inherited menuItems table with a single row pairing "全球指数" with the code "Index". It also creates ten empty index items so the list can draw before data arrives. getStockListResId looks up "tzt_gjsc_stocklist_default" through AppUtil.getResId. bindLabel returns early when the view has no tag or when AppUtil.isNullOrEmpty says the label is empty. Otherwise it branches on "VIPIndex", "Index" and "Product", writes PARAM_HQMENUACTION "20192", PARAM_SORT "1", an info string and a title through AppUtil.putParam, and calls ChangePage(1505, true).

The need comes from a rename that other panels are already following. MarketOverviewPanel now assigns detailRows instead of menuItems. StockDetailForm checks empty strings with AppUtil.isEmpty, and SectorBoardView works through pageInfo. This panel has to use the same names: the inherited row table becomes detailRows, the resource lookup goes through getDrawableId, the empty check through isEmpty, and the parameter writes through setParam. I could keep the old names alive as aliases, but that would leave two spellings for one thing while the surrounding code moves to the new ones. I would rather update the call sites here so the whole project reads one way.

The rename only holds if the new helpers keep the old meaning, and I still need to check a few things. AppUtil.isEmpty has to treat null as empty, the way isNullOrEmpty did. If it does not, a null label would get past the guard and throw on the equals call. setParam has to write to the same parameter store that the page for 1505 reads from. getDrawableId has to resolve the same drawable name. detailRows has to be the field the base list actually renders from, or the "Index" row would quietly disappear. The literals, the action code "20192", the sort value and the page number stay exactly as they are.

A test should lock in that behaviour is unchanged. bindLabel does nothing when the tag is null, the label is null, or the label is empty. Each of the three labels stores its exact info string and title and switches to page 1505. An unknown label sets nothing. The row table holds exactly the one "Index" entry. The stock list resource id resolves to a non-zero value.